The editing view's state-change listener is exposed through a field and setter with a cryptic abbreviated name ("scl", "setScl"), which makes call sites in the editing activity and the view's test hard to read. Give the listener and its setter descriptive, self-explanatory names so that code wiring up undo/redo notifications reads clearly. Behaviour must not change.

EditPhotoView keeps a StateChangeListener in a private field called scl, set through setScl. The undo and redo paths restore shapeList and type from a saved state, call scl.stateChanged(), adjust stateIndex and invalidate. The name tells a reader nothing, so I am renaming both the field and the setter in full to stateChangeListener and setStateChangeListener. I don't keep setScl as a deprecated alias: the setter is public, but the callers that need changing are EditPhotoActivity, which passes itself, and EditPhotoViewTest, which passes a counting lambda. A short search for any other caller is still worth doing before I drop the old name.

This is a pure rename, so the logic stays the same. That includes the current behaviour when no listener has been set. The two stateChanged calls sit in the restore branches and must still fire once per undo or redo. The existing test, now calling setStateChangeListener, should still count one notification per state change. A successful compile of the whole project confirms nothing else references the old names.